The sign-off confirmation screen gets its presenter and view types from a loose shared package whose names don't follow the screens. Each screen should instead get its MVP types from a per-screen contract inside the app's own package, so they are easy to find and consistently named.

Today QianShouActivity extends BaseTitleActivity<QianShouPresenter>, implements QianShouView<QianShouPresenter>, and builds a QianShouPresenterImpl in initView. All three types come from the generic unnamed package. Other screens have the same problem, and some are worse because their type names don't match the screen at all: WxrwpzinfoActivity constructs a ProofPresenter, and BaoxiujujueAcitivity pairs BaoxiuRejectPresenter with ReviewView. I'm moving every screen onto the same pattern. Each gets a contract under com.pelvenex.schoolgang1.contract holding its presenter and view types, plus a class under the presenter package. That way the types follow the activity name instead of ad hoc labels.

For this screen, the generic parameters change to QianShouContract.QianShouPresenter and QianShouContract.QianShouView. initView constructs QianShouContract.QianShouPresenter(this), the same way I'm doing it in WxXinXiActivity, SheBeiInfoActivity and WxrwwxinfoActivity. I still need to check two things: that this nested type can actually be constructed with the view, and whether the import from the presenter package ends up being used.

Nothing else in initView changes. The title "签收确认", the left button and the hint "请输入签收内容" stay as they are. The old unnamed types probably need removing or redirecting once no screen uses them.

A test should check that the screen still builds, that initView assigns a non-null presenter bound to the activity, and that the title and hint text remain the same.